In PublishFragment, the private helper that shows validation messages is named mToastUtil. The name reads like a member field or a utility class, not an action, so the validation code is harder to follow. Give it a verb-style name that says it shows a toast, with no change in behavior.

The publish validation checks content, title, money and the selected type in turn. On the first failure it calls a private helper, mToastUtil, with a Chinese message, sometimes requests focus on the field, and returns. The helper only forwards its string to ToastUtil.show. Its "m" prefix follows the member-field convention, and its noun-like form makes each call site read like a field access. I'll rename it to showToast, which states the action.

This is a pure rename inside one class. The method is private, so only callers in this file need updating: the four validation messages. Any other call sites in the file, such as the photo-count branch or later code, still need a look so none is left pointing at the old name. The build will catch any I miss. I'm keeping the wrapper rather than inlining ToastUtil.show, because that would touch more lines without making the code clearer. Messages, focus handling, onSelectionChanged(140) and the early returns stay exactly as they are. No new test is needed beyond the existing behavior still compiling and running unchanged.